UserApiClientFactory and the other client factories beside it are typed against the unclear names oi.e_2 and Ai.a_2. Their purpose is not visible from those names, and the factories sit awkwardly with standard dependency-injection tooling. They should declare themselves as standard Dagger factories taking standard javax.inject providers, while keeping the same constructor and create() argument order and the same behaviour, so callers only see clearer types.

Right now UserApiClientFactory implements oi.e_2 and holds four fields of type Ai.a_2: coroutineProvider, networkProvider, coreProvider and paramsProvider. It takes them in that order through its constructor and through the static create(). The class comment says it assembles a UserApiClient from these four sources with no request or result slot, and the constructor comment says that paramsProvider must yield UserApiClient.UserApiParams. Judging by how they are used, oi.e_2 plays the role of a Dagger factory and Ai.a_2 that of a provider, but the names say nothing. I want the real types: dagger.internal.Factory for the class and javax.inject.Provider for every field and parameter. I considered adding aliases or wrapper interfaces instead, but that would keep the odd names alive, so I'm retyping directly.

The rest stays as it is. Argument order, assignments and the create() delegation do not change, and I don't touch get() or newInstance. The same retyping is needed in UserServiceFactory, SessionApiFactory2, and the five-provider LoginClientFactory and AuthAccountClientFactory. Any code that builds these factories with oi.e_2 or Ai.a_2 instances probably needs checking to make sure it passes compatible providers. A test should build the factory through create() with stub javax.inject.Provider instances and check that get() still pulls from each provider in its expected slot.